Transfer progress handling uses the wrong types. The name-lookup callback treats the request as a download request keyed by its id, even though requests are image requests keyed by a handle. The per-device progress callback expects a session type and field that the state store no longer provides. Transfers should show the right file name, and progress should reach a known device whose session is Ready.

Today case 4 of `DispatchFunction` casts `secondary` to `DownloadRequest` and uses its `id` to fetch the `CacheKey` from the `LinkedHashMap` in `primary`, then takes `name` from it. Callers now pass an `ImageRequest`, whose key is `handle`, so the cast is wrong. The branch for `WifiRemoteConnector` stores `configStore.find(deviceId)` in a `DeviceSession` and reads `wifiRemoteState`. The store now returns a `DeviceState`, and the UI state lives in its `transfer` field. I update both places to match. I keep the rest of the logic as it is: the null check, the `SessionStatus.Ready` gate, and the fresh Downloading progress that starts from zero counters.

I match the new types rather than adding a conversion layer. Related code is also moving from `MediaFile` to `CacheKey`: `mimeTypeLabel` now takes a `CacheKey` and reads `name`. An adapter would only keep the old types alive. `WifiRemoteConnector.updateState` now takes an update function that returns `Any?` and casts the result to `WifiRemoteUiState`. This file probably needs `kotlin.Unit` for that calling convention. `StdlibHelpers.getValue` probably throws when the handle has no entry, so callers must register the key first. Tests should check three things. The name comes from the `ImageRequest` handle. Progress is written only for a known session in Ready. An unknown device, or one in any other phase, leaves the store unchanged.